The settings screen decides whether to show the "new version" indicator by comparing version strings as plain text. That goes wrong once a part reaches two digits: the installed "1.9.0" is judged newer than "1.10.0", so users are never told about the update. The check should compare versions numerically, part by part.

In the observer on the server's version response, when `bean.version` differs from the local `version`, the code calls `version.compareTo(bean.version)` and treats a negative result as "update available". That is a lexicographic String comparison. "1.2.0" against "1.3.0" happens to work, but "1.9.0" against "1.10.0" compares '9' with '1' and comes out positive, so `ivNewVersion` stays hidden and `isUpdate` is never set. I'll add a small private comparator in the activity. It splits both strings on ".", walks up to the longer length, and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". I take only leading digits so a suffix like "3-beta" still parses as 3. Anything non-numeric falls back to 0 instead of throwing. Keeping the comparator local avoids a new dependency for a single call site. The surrounding `!=` guard and the `< 0` check stay as they are, and only the comparison expression and its comment change. A test should pin down "1.9.0" < "1.10.0", the equality of "1.2" and "1.2.0", and suffixed parts.